Several method names in the match code say something other than what the methods do, and that makes the innings logic hard to follow. For example, isInProgress advances to the next side, pickBatter chooses a bowler, currentBatter returns the next batter in, canBat reports whether the user is batting, and reset on a batter counts a ball faced. Please rename these, and the paint and helper methods around them, so each name matches its behaviour. Callers and tests should read correctly, and nothing about how the game plays should change.

In Match, isInProgress resets the wicket count and increments currentSide. Its doc comment says it returns false once both innings have been used, so it is really a step to the next side, not a query. nextBowler calls the side's pickBatter(overs/5), which returns the bowler for the next over. nextBatsman calls currentBatter, which returns the next batter in. isBatting asks canBat, which just returns userBats. addBall and recordExtra call Batter.reset, which only increments ballsFaced. Every one of these names hides what the method does.

I'll rename them to describe their behaviour. isInProgress becomes nextSide. On InningsSide, canBat becomes isUserBatting, currentBatter becomes nextBatter and pickBatter becomes pickBowler. On Batter, reset becomes faceBall and isLeftHanded becomes isLeftArm, because it returns the leftArm field. paintBatting and paintBowling become paintBatters and paintBowlers, matching the InningsSide methods they call. I'll also drop the redundant (byte) cast on result in addWicket, since result is already a byte.

Bowler gets the same treatment. refresh becomes changeSide, since it flips between over and round the wicket. paintCompact becomes paintAppeal, since its comment says it draws the appeal frame. The static bowlerX it wrote becomes unused at those sites, so it goes and getReleaseX is called inline. Renaming is safer than reworking the logic because behaviour must not change. I still need to check that nothing else reads bowlerX before removing it.

Every caller has to follow, mainly MatchScreen and the MatchTest helpers that assert on the innings transitions, including the final assertFalse once both innings are used. The existing tests should pass unchanged apart from the new names. That pins down that nextSide returns true when it moves on to an innings and false after the second.